The language selection screen cannot launch its language fetch in the view model's scope the way the country screen launches its blocks. The fetch also relies on a hand-built coroutine object instead of a plain suspend call to the repository. Language loading should start and report results just as it does today.

Today `FetchLanguagesContinuation` is an ordinary class with a suspend `run()`. That method builds a `FetchLanguagesCoroutine` with the repository and a null completion, hands it to `resultFlow`, and collects the flow into `LanguagesCollector`. Because the class is not a suspend block, it cannot be passed directly to a launch in `viewModelScope`. The new country blocks, `LoadCountriesBlock` and `SelectCountryBlock`, already work that way: they implement `suspend CoroutineScope.() -> Unit` and take an unused `Continuation<*>?`.

I will give this class the same shape. It will implement that function type, and `invoke` will simply call `run()`, so any existing caller of `run()` keeps working. A second constructor will accept the completion argument and ignore it, matching the form the screen uses to launch it. Inside `run()`, the coroutine object gives way to a suspend lambda that calls `viewModel.repository.fetchLanguages()`, mirroring `fetchCountries()` in the country block. Other uses of `FetchLanguagesCoroutine`, and the screen code that starts this fetch, still need a look.

A test should confirm three things. A successful fetch reaches `LanguagesCollector`. A failure arrives as a failed result rather than escaping. Both constructors, as well as both `invoke` and `run()`, behave the same.